The Robolectric suites pin their stub data to fixed calendar dates in 2026 and 2027. As real time passes, those dates fall into the past, so "not yet allowed until" locks, resale windows and performance days stop behaving as the tests expect and the assertions fail. The tests should hold whatever day they run on. The SMS code countdown check should also rest on time actually passing on the device clock, not on an accident of timing.

In the phone tests, anUpdateNotAllowedYetIsLockedUntilItsDate expects the literal "It can be changed after 2027-02-28 09:00:00.". That only holds while 2027-02-28 is still ahead. The companion work makes the stub server move its fixture dates relative to today, probably through a helper like stubs.StubServer.dated that maps a fixture date string to its shifted value. So I build the expected text from dated("2027-02-28") and keep the fixed " 09:00:00." suffix, because the time of day does not shift. Hardcoding a later year would only push the same failure further out. The other suites get the same treatment: ContentTest, ResaleTest and NotifyReceiveTest pass their dates, push-link end_date values and resale windows through dated, and ContentTest works out the calendar month from the shifted first day.

The registration test asserts that the timer text starts with "04:". The comment I'm adding says the code's five minutes count down on the device clock, and Robolectric's clock does not move on its own. So I advance ShadowSystemClock by two seconds and run AppRun.settle(0) so the pending tick runs. The display then leaves the full five minutes and lands in the 04: range for certain. Two seconds is enough to cross the minute boundary and far too little to reach 03:. The assertion message keeps the actual text, which makes a failure easy to read.